Server addresses are hardcoded as full URL strings across many screens, and the hosts are not even consistent between them. Pointing the app at a different server means hunting down every literal. All endpoints should come from one shared place so the server can be changed in a single edit.

Right now DataCenterFragment builds two request URLs inline. getProjectClass uses a literal for projectClassList.action. getJSONByVolley concatenates a host, the archive/findByProjectClassId.action path and "?projectClassId=" plus dataClassId. The same projectClassList literal also appears in SchemeCenterDirectOfficeActivity, and other screens carry their own hosts. This duplication is why switching servers is painful. I'm moving every endpoint onto the shared UrlAddress holder in com.nortevia.utils. Here that means UrlAddress.projectClass and UrlAddress.dataCenter, and the same pattern applies to the activities and fragments elsewhere.

For the data center call, the constant holds the full endpoint without the query. I keep appending "?projectClassId=" and dataClassId at the call site, because the id is dynamic. That only works if UrlAddress.dataCenter has no query string of its own, which I need to confirm. A test should check that both constants resolve to the same paths the literals used, so the requests hit identical endpoints apart from any deliberate host consolidation.